Several test classes each carry their own copy of the same steps: tap a row in a list, check which screen the tap starts, then build that screen. Examples are the playlist tests' private open helper and the player tests' private play helper. The copies drift apart; the favourites test skips the screen check entirely. One shared way to do this should serve every test, so taps are checked the same way everywhere.

PlaylistsTest has a private open(activity, row, screen) helper. It clicks a row of list(activity), takes the next started intent from the activity's shadow, asserts that the intent's component class name matches the expected screen, and builds that screen with Robolectric. MusicPlayerTest's play helper does the same thing hard-wired to trackList and MusicPlayer. FavouritesTest inlines the click and the build, never asserts the target class, and its null-intent failure would be less clear. The shared AppTest base already holds helpers like trackList, so the generic version belongs there as a protected static tap.

The two existing helpers find their list differently: list(activity) looks up R.id.list, while trackList digs into MainFragmentActivity. So tap should take the ListView as a parameter instead of finding it itself. The activity is still needed, because the started intent comes from its shadow and not the list's. Keeping the generic Class<T> return lets callers such as MyPlayListActivity, RadioTracksActivity and MusicPlayer get typed results. The radio call site passes radio.get() as the activity and list(radio.get()) as the list. The existing assertions on list counts and edit buttons stay as they are. The tests themselves pin the behaviour: each call now fails if the tap opens the wrong screen, including the favourites case, which gains that check.